The encrypted persistence code reads and writes its JSON through a charset obtained from an opaque holder, H4.b_2.a, which hides the actual encoding. Both directions should use UTF-8 explicitly, so the text encoding is obvious to readers and stays stable between saving and loading.

Right now the load path base64-decodes the stored content and runs it through the cipher in mode 2. It then builds the JSON string with the charset from H4.b_2.a. The save path does the reverse: it gets bytes from jsonContent with that same field, encrypts them in mode 1, base64-encodes the result and writes it out. The name tells nothing about which encoding this is. That makes the round-trip hard to check by reading, and it ties two unrelated-looking call sites to one unclear symbol.

I'm switching both sites to kotlin.text.Charsets.UTF_8 so the encoding is visible where it is used. I'm not adding a local constant, because the standard one already says what it is. Both sides have to change together, since a mismatch would garble decrypted JSON. I still need to confirm that H4.b_2.a really is UTF-8, so that data saved earlier still decodes. A test should encrypt and save JSON containing non-ASCII characters, then load it back and get equal field values.